The diary rich editor allows its web content to be inspected with remote debugging in every build, including release builds. It should only allow this in debuggable builds. Separately, image parsing misreads the leading chunk of the diary HTML as an image whenever that text mentions ".jpg", which can break loading or add bogus images.

In the constructor of DiaryDetailRichEditor, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build, so I pass whether the app's ApplicationInfo has FLAG_DEBUGGABLE set, read from context.getApplicationInfo(). That needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it follows the installed package's own flag and needs no generated class. A check on a debug install should show the WebView as inspectable, and a release install should not.

In the image loop over arr, every element containing ".jpg" is treated as an image and cut at indexOf("\" alt="). The first element is probably the text before the first image tag, not an image entry. If it mentions ".jpg" and has no alt marker, indexOf returns -1 and substring throws, or it yields a wrong name. I skip arr[0] with a reference comparison. That works because each split element is its own String object, so a later element with equal text is still handled. A test should feed HTML whose leading text contains ".jpg" and assert that only the real images end up in images.